There is no dragon boss in the game yet. The world needs a large flying boss that seeks out the player, flies up to them and strikes with its head. Like a mob's blow, that strike should take 10 health. The dragon should be wounded only by hitting its body sections, never its own overall box. Head hits should do full damage and other sections much less, so players have to aim for the head.

The mob attack tests already cover ordinary mobs: spawning them in a field world, their hits on a player, and invulnerability time carried through NBT. Nothing there handles a creature built from several hit boxes. I want a DragonBoss that is steered through updateAnimation and flies toward the player. It has seven parts: head, body, three tail parts and two wings. When the head reaches the player it deals 10, the same as a mob's hit. A single large box would be simpler, but it cannot tell a head hit from a wing hit. So the dragon's own attackEntityFrom refuses damage and returns false, and each part passes its damage on to the dragon. Damage through the head counts in full. Damage through any other part becomes a quarter plus one, so 20 turns into 6.

Edge cases: a head hit and a wing hit in quick succession will collide with hurtResistantTime unless the test resets it. The flight path also has to be deterministic, so the test seeds dragon.rand. The parts need to be reachable as fields (head, wingLeft) and through getParts(). Something probably also has to register the dragon and its parts with the world, which still needs a look.

The tests should pin down several things. The player loses exactly 10 within a bounded number of ticks. The dragon ends up within 12 blocks of the player. There are exactly seven parts. Starting health is 200. A hit on the dragon's own box is rejected, a head hit goes to 180, and a wing hit brings it to 174.